The generated provider factories, AppModule_ProvideDbFactory among them, are typed against home-grown interfaces in the `unnamed` package (ValueSource2, Factory) instead of Dagger's and javax.inject's. They should use the standard Dagger factory and JSR-330 provider types so the rest of the injection graph can use them.

Right now AppModule_ProvideDbFactory implements ValueSource2<AppDatabase> and holds its Application dependency as an `unnamed.Factory<Application>`. That same Factory name appears in its constructor and in the static create method. The generated component is probably moving to standard Dagger types, so the parallel `unnamed` types don't fit. MapProviderFactory and the repository factories are making the same switch. I'll have the class implement dagger.internal.Factory<AppDatabase> and take a javax.inject.Provider<Application> in the field, the constructor and create. Preconditions moves to dagger.internal as well.

The naming is confusing. The old `unnamed.Factory` played the role of a provider, and ValueSource2 played the role of a factory. So this is a remap of roles, not a plain rename of each name to its Dagger twin. The class comment still holds: get builds a new database on each call, and single-instance caching depends on the Singleton scope wrapper. Whatever component code calls create must now pass a Provider, so it still needs a look. A test should check that the component compiles and that the database stays a single instance through the scoped wrapper.